Image uploads through the multipart upload helper in NetUtils are malformed. The file part starts with the closing boundary, the one with a trailing "--", when it should start with the opening boundary. Servers that parse strictly may reject the body or see no file in it. Also, the local file stream is never closed, so each upload leaks a file handle. Uploads should produce a well-formed request and release the file afterward.

Right now the part header is built by appending `divider`, and per the comment I'm adding, that string carries the trailing "--" that marks the end of a multipart body. So the file part opens with what a server reads as "body ended," and everything after it is ambiguous. The fix is to open the part with "--" + boundary + "\r\n" and leave `divider` as the closing terminator only. I should check how `divider` and `boundary` are defined earlier in the method. Their definitions probably differ only by that trailing "--" plus line breaks. I also need to confirm the closing write uses `divider` after the file bytes.

The DataInputStream is a local inside the try, and nothing closes it. I'm hoisting it next to `http` and closing it in the finally block, wrapping the close in its own try/catch so a close failure doesn't mask the real outcome. I'm doing it this way, and not with try-with-resources, to match the existing pattern with `http`. A test should capture the request body and assert that it begins with "--boundary\r\n" and ends with the terminator. It should also check that the stream is closed on both the success path and the failure path.